The account-lookup code in AccountComposeInteractor calls its reactive streams through single-letter methods such as c() and a(). Nobody can tell from those calls whether they block, take the first item, or chain another lookup. The folder and account lookups, and the current-account stream, should read with the standard RxJava operator names while behaving exactly as they do now.

Today getAccountForFolder calls c() on the Maybe from getFolderById, then again on getAccountByIdMaybe. In practice these are blocking reads that return the value or null. The message path does the same for the folder lookup and then checks the folder for null. The current-account stream calls a() twice: the first, on the Flowable, takes the first emitted account, and the second, on the resulting Maybe, flat-maps it into a fresh getAccountByIdMaybe lookup by id. The names hide all of that. I am spelling these calls out as blockingGet, firstElement and flatMap, matching what the chains already do, rather than adding comments or wrappers around the cryptic calls. The getMessageById(...).c() call keeps its old form in this pass, and it probably deserves a look of its own.

The renaming must not change semantics. blockingGet on an empty Maybe still returns null, so the existing folder null check keeps working. Other callers of getFolderById and getAccountByIdMaybe probably need the same treatment. Tests should check that getAccountForFolder returns the account for the folder's account id. They should also check that the current-account stream takes only the first emission and returns the repository's account, not the emitted object.